The leaderboard command's injector cannot be used as a Dagger members injector. It implements `j.a`, an interface whose role is unclear, and offers only static per-field setters. Nothing can take a set of providers and fill a `FetchLeaderboardCommand` in one call. It also still imports `FriendDao` from the old storage package, while the DAOs now sit under `storage.dao`.

The injector should implement `dagger.MembersInjector<FetchLeaderboardCommand>` and populate every dependency the command needs. This should match the other command injectors being moved to the same shape, so the command can be wired through the graph.

Today the injector is only a bag of static helpers such as `injectStorage`, which assigns `instance.prefs`. It declares `j.a<FetchLeaderboardCommand>`, which I cannot tie to anything meaningful. Anything wanting a filled command has to call each setter by hand, in the right way. The class comment warns that setter names do not track the fields they set, so hand-wiring is easy to get wrong. The `FriendDao` import also points at `data.storage`. The sibling injectors for game rooms and the others reference `data.storage.dao` instead, so this one should follow.

The approach that matches the neighbouring injectors is to implement `dagger.MembersInjector`. The class would hold one `Provider` per dependency, assign them in a constructor, and expose a static factory that returns it as a `MembersInjector`. `injectMembers` would call each existing static setter with the matching provider's `get()`.

I keep the static setters as they are and call them. I do not duplicate their field assignments in `injectMembers`. That way the single source of truth for which field each setter touches stays where the comment already tells readers to look. I also considered dropping the setters and writing fields directly in `injectMembers`. That would break any caller that uses the setters today and would diverge from the other injectors.

There are thirteen dependencies. Most have distinct types, so the compiler checks those pairings: `UserPreferences` to `injectStorage`, `ConnectionStatus` to `injectWebClient`, `RetrofitProvider` to `injectWebCallback`, `FriendDao` to `injectAppDatabase`, `LeaderboardStorage` to `injectProfileStorage`, `TriggerManager` to `injectTriggerManager`, and `ContactPipes` to `injectTriggerSettings`. The two mappers with unique signatures are also compiler-checked: `LeaderboardEntity` to `LeaderboardModel`, and `FriendEntity` to `LeaderboardEntity`.

The real hazard is the four providers that share the type `BaseMapper<LeaderboardResponse.UserModel, LeaderboardEntity>`. These feed `injectUserMapper`, `injectResponseMapper`, `injectRankMapper` and `injectFriendMapper` in constructor order. A swap there compiles cleanly and silently puts the wrong mapper behind the wrong field. Whatever builds this injector must pass those four in exactly the positions I declare. That is probably distinguished by qualifiers at the binding site, which still needs a look.

Beyond this file, the `FriendDao` package move has to be consistent everywhere. The component or module that previously used `j.a` will probably need to construct this injector through its factory instead. Both of those still need checking across the project. Each setter only assigns, so a provider returning null would leave a null field rather than fail early. I am not adding checks here, to stay consistent with the other injectors.

A test should build the injector from thirteen distinct stub providers, with the four same-typed mappers given distinguishable instances. It should run `injectMembers` on a fresh `FetchLeaderboardCommand` and assert that each field holds the expected instance. That pins down the order of the interchangeable mappers, which the type system cannot. It should also assert that `prefs` receives the `UserPreferences` instance, and that the factory returns an injector behaving identically to the constructor.